When the app resyncs chat data, the server sends back group-user and member rows that are already stored locally. Today one existing id makes the whole batch insert fail, so joins, leaves and profile edits never reach the local tables. Resyncs should overwrite stored rows with the fresh data.

Right now insertGroupUsers in GroupUsersDao is a plain @Insert. Room's default is ABORT, and the generated adapter issues INSERT OR ABORT INTO `GroupUsers`. A resync returns rows whose ids are already in the table, so the constraint error aborts the statement and the list insert fails. insertAllContacts in ChatMembersDao has the same default and breaks the same way. The server is the source of truth here, so the synced row should win. REPLACE on the annotation does exactly that. IGNORE would keep the stale row and drop a join, a leave or a profile edit. Deleting the table before every insert could also work, but it adds a step to each caller.

I'll set REPLACE on both DAOs, update their doc comments, and keep the generated _Impl classes consistent (INSERT OR REPLACE). One thing needs a look: REPLACE deletes the old row before inserting, so any foreign keys that cascade from these tables need checking. A test should insert a batch, re-insert a batch with an overlapping id and changed fields plus one new id, and assert that the overlapping row now holds the new values, that the new row exists, and that nothing throws.